The wallet model classes expose their data through single-letter fields such as a, b, k and l. Anyone reading or maintaining the parcel creators, or writing tests against them, has to guess what each letter holds. In Address, for instance, nothing tells you that k is the post-box flag and l is the sorting code. The fields should carry descriptive names, so the serialization code and the tests say what they mean. The wire format must stay exactly as it is.

Today AddressCreator.writeAddress writes the Address fields a through l under ids 1 to 12. Id 1 is an int, id 11 is a boolean, and every other id is a string. The ids and the wire types are the contract with the reader. The letters themselves carry no meaning. So I'm renaming the fields on Address and updating the writer to use the new names. Every id and every ParcelWriter call stays where it is. The new names are versionCode, name, address1, address2, address3, city, stateOrProvince, postalCode, countryCode, phoneNumber, isPostBox and sortingCode. The comment about id 11 does not hold as written, since id 1 is an int and not a string either.

I considered adding getters and leaving the fields alone. That would keep two vocabularies side by side and leave the creators unreadable, so I rename in place. The same rename applies to the sibling model classes, Cart, CountrySpecification, FullWallet and FullWalletRequest, along with their creators. Some fields there, such as FullWalletRequest.b and c and ProxyCard's fields, still need their meaning pinned down before I name them. The reading side of each creator, which the lines above don't cover, probably refers to the same fields and needs the same update. Any other code touching these fields needs a look too. The round-trip tests should assert through the new names. They should check that isPostBox survives as both true and false while the string fields on either side of it, phoneNumber and sortingCode, keep their values. This shows the field order and types did not shift.